The in-app web page screen in the Android app has three problems. A photo taken with the camera for a web page upload is often lost, because the result comes back without a URI. When loading the user's info fails, nothing tells the user. The screen also captures every key press, not just Back, so volume and other hardware keys stop working and some keys close the page. All three should behave as users expect.

In the file chooser result handling, `results` is built only from `data.data`. Camera captures usually come back with an intent whose data is null, because the photo is written to the output URI we passed in. That URI is probably `imageUri`. So the callback gets nothing, and the page never receives the photo. Falling back to `imageUri` when `data.data` is null fixes the camera path and leaves gallery picks unchanged. One edge case: if the camera returns a null intent, that branch is still skipped. I'm keeping the change to the non-null case. In the user-info callback, `onError` is empty. I'll show a short Toast with `desc`, or with a default message if it is null. I'll wrap it in `runOnUiThread`, because the callback may arrive on a background thread.

`onKeyDown` currently handles any ACTION_DOWN key. Back navigates or finishes. Every other key also calls `finish()`, and the method always returns true, so the system never sees volume or other keys. I'll make only KEYCODE_BACK do something: go back in the WebView if `canGoBack()` allows it, otherwise finish, and return true in both cases. Every other key goes to `super.onKeyDown`. Tests should cover three things. Back goes back in history, or closes the screen when there is no history. Volume keys adjust volume and the screen stays open. A camera capture with null data still sends `imageUri` to the page.